In the user-defined info fragment base class, the private helper that wires up attachment callbacks on the model views is named as if it checked the current state. The name misleads readers about what it does. Rename it so it says what it actually does, with no change in behaviour.

The private method checkCurrent returns early when modelViews is null or empty, and otherwise probably walks the views to hook attachment callbacks onto the AttachModel ones. The comment at its single call site already explains that "attachment callbacks are set after the extra views are added". The name checkCurrent suggests a check or a lookup of current state, so anyone reading the render path has to open the body to find out it sets callbacks. I'll rename it to setAttachCallbacks so the name agrees with the comment.

This is purely a rename. The null and empty guard stays as it is, and so does the ordering after addExtraModelViews, which the comment depends on. The method is private, so only this class can call it. I still need to search the file for any other callers, or for the name appearing in comments, before I finish. Because behaviour does not change, no new test is needed. Existing tests that cover rendering with extra attach views should still pass.